The decoration binder for text fields keeps the `I0.l` value it receives in a field called `output`. The same name is used for the matching constructor parameter. The value is actually the modifier that gets forwarded to `TextFieldUi.decoratedTextField`, so the name suggests a result and misleads anyone reading or extending the binder. Please rename it so that it says what it holds. The binder must keep behaving exactly as it does now: the same constructor argument order, the same forwarding order, and the same changed flags passed through.

Today `TextFieldDecorationBinder` stores eighteen values from its constructor. Its invoke method passes all but `changed` to `TextFieldUi.decoratedTextField` in constructor order, then the composer, then `w0.d_2.U(this.changed | 1)`. The `I0.l` argument sits between `isError` and `textStyle` and is stored as `output`. It is only forwarded, in the slot where `decoratedTextField` takes its modifier. The name `output` describes none of that. It probably came from a careless naming pass, and it makes the call site look like it passes a result slot.

The fix is a pure rename to `modifier`. That touches the public field, the constructor parameter, the assignment in the constructor, and the argument in the forwarding call. I'm keeping the position of the parameter unchanged. The comment above the call warns that constructor order and `decoratedTextField`'s parameter order must match, so moving it would mean editing both places for no gain. I'm also leaving the `changed | 1` handling alone.

The field is `public final`, so other code may read `binder.output` directly. I still need to search the project for any such access and update it, since a leftover reference would fail to compile. Callers of the constructor pass arguments by position, so they are unaffected. I should also check whether anything relies on the field name by reflection or serialization. That seems unlikely for a composable lambda holder, but it is worth a quick search.

A test should build a binder with a distinct `I0.l` instance and invoke it. It should then assert that `decoratedTextField` receives that same instance in the modifier position, with the other sixteen values in their existing slots. The test should also check that the changed argument is still `U(changed | 1)`. That confirms the rename left the forwarding order intact.